In the step fragment's view setup, the value read from the "Motion_FragmentUIType" argument is stored in a local called `order`, although it is a UI type and is passed to `presenter.setUiType`. The misleading name makes the code harder to follow. Rename it so it matches its meaning, with no change in behaviour.

Right now the fragment reads an int from its arguments under "Motion_FragmentUIType", falling back to -1000 if the key is missing. It stores that in `order`, then hands it to `presenter.setUiType`. Nothing about the value is an ordering. The name probably came from copying code elsewhere, and it invites a reader to look for sorting logic that isn't there. Calling it `uiType` matches both the argument key and the presenter setter, so the data flow reads straight through.

This is a pure local rename. The default of -1000 stays, and so do the key, the `dateMillis` handling and the presenter construction. Because the variable is local, no other code has to change. I only need to update its single use in the `setUiType` call. No new test is needed. The existing behaviour is that the presenter receives the argument's value, or -1000 when the key is missing, and that stays exactly as it is.